The partner (trading-party) maintenance screen has an English-name field, but nothing confirms it survives a round trip. The value should be stored when a partner is created, kept when the partner is updated, and read back unchanged. If it is dropped or overwritten, users lose the English name they typed, and nobody notices.

The existing test for HojnTrhuAppService covers create, check and delete. Its last asserts expect checkHTrhks to return null and delete to return false once the partner is gone. Nothing in it looks at thknamE. Some of the other maintenance services have the same kind of gap, and each one needs its own round-trip check. I want one test here that builds an HTrhks with a unique trhkskcd from TestIds.unique, so it won't clash with other tests' data. It also needs a Japanese name and an English name. It sends them through commit in a HojnTrhuUpdateRequest, along with an empty Kojin and an empty HKjkozHShkozUpdateRequest, since the create path probably expects those parts to be present.

The test then reads the partner back with findHTrhks using the returned trhksId and checks the English name. It changes thknamE on the entity it just loaded and sends it through update. That keeps the same row and update number instead of building a stale copy. It asserts that update succeeds and that a fresh read returns the new value. Testing both create and update matters because either path could leave the column out of its mapping.